Android Studio flags many warnings across the app: nearly every view lookup is followed by a cast that the lookup's own return type already makes unneeded, and the result screen boxes plain division results into Double only to unbox them again. In the result screen's ad-loading error path, the ad container is also looked up a second time instead of reusing the reference the activity probably already holds. None of this is a user-facing bug, but the noise hides real warnings and makes the code harder to read. The app should build cleanly of these warnings with no change in behaviour.

In ResultActivity.onCreate every view is fetched with an explicit cast: the TitleLayout title bar, the three chart LinearLayouts (chartPing, chartDownload, chartUpload), the three jieguoView TextViews and the "test again" Button. I believe findViewById is generic in the SDK this project compiles against, returning the type of whatever it is assigned to, but I still need to confirm the compile SDK. If it is, each cast only repeats the declared type of the variable or field it fills. The other classes do the same, whether the lookup goes through an Activity, getView(), getActivity(), a Dialog, a custom LinearLayout or an adapter's convertView. All of these lookup methods are generic in the same way, so I can treat them all alike.

I can drop a cast only where the result is assigned to a typed variable or field, because that is where the type gets inferred. A chained call such as findViewById(...).setText(...) would still need one. Every site I am touching assigns to a local or a field of the exact view type, so nothing breaks. For titlelayout I need to make sure the field really is declared as TitleLayout.

The picture-load and video-load times are computed as a ternary of 9999.9 or Double.valueOf(MAX_TU / downloadNum), and the same with MAX_SHIPING. The division already gives a double, so Double.valueOf boxes it and the mixed ternary unboxes it straight back into a primitive double. Writing the bare division keeps the same value and the same zero guard. A zero download still shows 9999.9 rather than infinity, and the 0.1 and 2 floors that follow are untouched. So the comment examples still hold: 30.5 Mbps gives about 0.3 s and about 5.4 s, and 50.00% of bandwidth.

In the ad request callback, the branch for any other err logs msg, looks up R.id.advertisementLayout into a final local, then posts a runnable to hide it. That lookup runs on the callback's thread before the hop to the UI thread, which is probably a worker thread since runOnUiThread is used. The activity appears to keep an advertisementLayout field, so the runnable can hide that directly and skip the second lookup. The risk is the field being null at that point. I need to check that advertisementLayout is assigned before the ad request is started, because otherwise this path would throw inside run() where before it worked. I prefer this to keeping the local lookup, because a second reference to the same view is just a chance for the two to drift apart.

I considered silencing the lint checks or moving to view binding. Suppression leaves the clutter in place, and binding is a far larger change than warning cleanup justifies. Removing casts is mechanical and I can review each one at a glance. The same edit goes into SpeedFragment, TitleLayout, AboutActivity, FeedBackActivity, SpeedDataAdapte, MyFragment, MainActivity, CustomImageDialog and RecordFragment. Any other files with the same pattern should get it too.

Behaviour should not change, so the main check is that everything compiles with the redundant-cast and unnecessary-boxing warnings gone. A test should pin the result screen's three formatted strings for a known download value, such as 30.5 giving "50.00%", and should cover the zero-download case showing 9999.9s for the picture time. It should also confirm that an error response from the ad endpoint leaves the advertisement layout GONE.